On the file detail screen, a failed file download still ends with the "file saved to…" toast, an attempt to open the file, and the button changed to "open file". The failed state should leave the button on "re-download" instead. Also, leaving the screen mid-download should stop the download, and the download's input stream should always be closed.

Right now onComplete of the download observer always does the same four things. It shows the toast_file_path message with whatever fileBean.getFilePath() holds, calls openFile, hides the progress, and sets the button to title_open_file. There is a comment saying openFile shows its own "not exist" toast if the path was never set. So when the copy to disk fails, the user gets its failure toast, a bogus success toast, then a "not exist" toast, and a button that claims the file can be opened. I'll check in onComplete the same condition openFile uses: an empty path or a missing file. If it holds, I set re_download, hide the progress and return early. I keep the check there, not in openFile, so openFile's own guard still serves manual taps.

Separately, the InputStream from body.byteStream() is never closed. Putting it in try-with-resources fixes that without touching the fos handling. I also override onDestroy to call cancelDownload before super, so the subscription doesn't outlive the activity. A test should cover a failed write and check the button text is re_download and no path toast appears.